The main activity identifies the connection type (Bluetooth, USB, Wi-Fi) by bare numbers 0, 1 and 2, scattered across the start button handler, reconnect-on-start, startup restore from preferences, the device-list result handler and the Wi-Fi polling logic. The device list's own result codes 0–3 and the Wi-Fi parameter re-read threshold of 20 are also bare literals. This makes the code hard to read and easy to break when edited. Give these values readable names. Behaviour must not change, and connection modes already saved in preferences must keep loading correctly.

Right now `connect_mode` is a plain int: 0 means Bluetooth, 1 USB and 2 Wi-Fi over UDP. Each place that acts on it switches on the literal. The start button either opens `DeviceListActivity` or stops the current service. `onStart` reconnects through the stored address, a USB search or the stored IP. `onCreate` restores the mode from `prefs.getInt("connect_mode",0)` and picks `currentConnection`. The device-list result handler stops the old service and starts the new one. The Wi-Fi branch also drives `dev_params_rechk_cntr`. It counts quiet replies, capped at 20, and once it reaches 20 the next poll sends command 51 to re-read the whole parameter set. The reply handler then applies data only if `ParamsUnchanged` says it differs. The 20 is written out in four comparisons, and a reader has to know that 2 means Wi-Fi to follow any of it.

The need is readability and consistency, not a bug. The risk is that someone changes one `20` and not the others, or misremembers which number is USB. I'll declare named int constants in this class for the three modes and one for the re-check count, and use them everywhere the literals appear. The cap check (`<`) and the trigger check (`>=`) then share a single source, so they can't drift apart.

I considered an enum, but I'm keeping `static final int` constants. `connect_mode` is persisted as an int in preferences and read back with `getInt`, and the switches need compile-time constant case labels. An enum would mean converting on save and load and handling unknown stored values in a new way. Plain constants keep the stored representation identical. That only works if the values stay exactly 0, 1 and 2, so existing saved settings still map to the same transport. The restore switch keeps its fallback to Bluetooth for unknown values.

The device list reports its own code, and that set is different: it has four values, and 3 is a second Wi-Fi variant. That variant collapses to the Wi-Fi mode here, and it is also the case where the handler reads `EXTRA_DEVICE_IP`. I won't reuse this class's mode constants for those codes. The codes belong to `DeviceListActivity`, so I'll refer to its `EXTRA_CONNECT_MODE_BT`, `_USB`, `_WIFI` and `_WIFI_DIRECT`, and the mapping between the two namespaces stays explicit. I still need to confirm that these constants exist there as static final ints with the values 0 to 3. If they aren't compile-time constants, the case labels won't compile.

Some things stay as they are. The `default` label placed before the Bluetooth case in the result switch keeps mapping unknown codes to Bluetooth. The `!=` check that decides whether to stop the old service is untouched. Command numbers such as 44, 50, 51 and 53 remain literals, since naming them is a separate job. Several comments still speak of "connect_mode 2" and "20". They stay accurate as long as the values don't change, but they could later be reworded to use the names. Any code that saves `connect_mode` back to preferences probably writes the int directly, and that still works.

Since this should change nothing, a test should pin the values. The three mode constants must equal 0, 1 and 2, and the re-check count must be 20. A stored mode of 1 must still restore USB, and an unknown stored mode must still fall back to Bluetooth. A device-list result of the Wi-Fi-direct code must select Wi-Fi and take the IP extra. In Wi-Fi mode only, a full re-read must trigger after exactly 20 consecutive quiet replies, and any pending change must reset the count.